Index statistics don't line up with the size-counting visitor that walks an index. The page-count getter has a different name there, so the same quantity is read two ways. The tuple count is stored under a "tuples" attribute, but it should be recorded as the index cardinality. Statistics should use the new attribute name and the visitor's getter naming.

IndexStatistics keeps pageCount, indexTuples and related fields and exposes the page count through getPageCount(). It writes them as attributes ("pages", "height", "leaves", "tuples", "pointers", minKey/maxKey) and reads them back by the same names in its materialization code. The new SizeCounterVisitor calls the same quantity getIndexPageCount(). I want the two to agree, so I am renaming the getter to getIndexPageCount(). Every caller of getPageCount() then has to be updated, and I still need to search the project for them.

The tuple count's attribute becomes "card" for the number of leaf entries. I change the writing side and the reading side together so a freshly written statistic round-trips. Statistics already stored under "tuples" will probably no longer be found after this. I still need to check what getLong returns for a missing attribute before deciding whether old stores need a fallback. A test should write a statistic, read it back, and assert that indexTuples and the page count survive.